The game-context singleton is reached through an accessor named `GameContext.instance_2()`. Other singletons in the codebase are reached through `instance()`, such as `TutorialParser.instance()`, `BoardManager.instance()` and `DialogManager.instance()`. The odd name is confusing and inconsistent. Callers in production, market, user info, authentication, sound and login code should use the conventional `GameContext.instance()` name. Behaviour should stay exactly as it is.

In this production screen, `GameContext.instance_2()` is called in five places. `getItemViewClass` reads `userInfo` and `appConstants.minimumLevelForItemMastery` to pick between the locked, mastery and default item views. `setupCategories` reads `contractCategories`. `goToCashStore` reads `userInfo` and `appConstants` before opening a `CashStoreView`. Why the accessor carries the `_2` suffix is unclear. Many nearby singletons use `instance()`, so the suffix stands out and invites confusion about whether it returns something different. The fix is a straight rename at every call site, leaving the logic, conditions and level checks untouched.

I am not adding an alias or keeping `instance_2()` as a delegate. The aim is one name, and a leftover alias would let the old spelling linger. That means every caller has to move at the same time, including `UserInfo`, `MarketActivity`, `AuthenticationManager`, `SoundEffect` and `S8LoginView`. I also need to search the whole project for remaining `instance_2()` calls on `GameContext`, and confirm that `GameContext` itself exposes `instance()` returning the same singleton. `StormApi.instance_2()` and `AppBase.instance_2()` are different classes and stay as they are here. A compile of the full project is the main check. A test should pin down that `GameContext.instance()` returns the same object on repeated calls, so state such as `userInfo` is shared.